When a TPNS push arrives whose custom content is not a JSON object, or is JSON without an "ext" field, the receiver can crash with a null pointer. This happens both when the notification is shown and when it is clicked. Such pushes should be tolerated: log what is available, and post nothing on the "pushMessageExt" channel when there is no ext.

In onNotificationShowedResult the receiver parses getCustomContent() with JSONObject.parseObject. It then calls json.getString("ext"), parses that string again, and calls getString("page") on the result. In the click branch it parses the custom content and posts json.getString("ext") straight to LiveEventBus under "pushMessageExt". The only guard today is customContent != null. parseObject probably returns null for input it cannot turn into an object, such as blank strings or "null", and getString returns null for a missing key. So either json or the nested object can be null, and dereferencing it throws.

I'll add null checks at each dereference rather than wrap everything in a try/catch, because a catch would also hide real parse errors. In the showed path, logging a null jsonObject is fine. In the click path I'll skip the post entirely when ext is null. Observers probably expect a real ext string, the same one handleTPNSPushMessage takes, so a null event would only move the failure to them. Tests should feed custom content that has no ext, and content that parses to null, then check that nothing throws and nothing is posted. A valid ext should still be posted unchanged.